On the upload flow's gender page, several pieces are named as though they belong to the styles page. The row composable used for each gender option, the state holder that carries the options and the selected id, and the click handler for a row are all named after styles. The top-bar back handlers for both the styles page and the gender page are called "Body" even though all they do is go back. Anyone reading this code is misled about what each piece is for. Rename them so each name says what it does, with no change in behavior.

On the gender page, the code builds a column from the view model's state and draws one row for each option. Each row calls StyleOption with the option pair, a selected flag, and a new StyleSelectClick. The selected flag is true when the state's selected value equals the option's first value. The state type is StyleListState, but its own doc says it holds the gender options and the selected id. The view model builds it from a female and a male entry and seeds it with SelfieCache.gender. StyleSelectClick is documented as selecting an option on the gender page. The top bar on the styles page passes a SelectStylesBody, and the one on the gender page passes a SelectGenderBody. Both are thin subclasses of TopBarBack that only return to the previous page. So the names contradict both their docs and the places they are used. That is the whole problem.

The simplest fix is a pure rename. StyleOption becomes GenderOption, StyleListState becomes GenderListState, and StyleSelectClick becomes GenderSelectClick. The two "Body" classes become SelectStylesBack and SelectGenderBack, which matches their parent type and their doc. I could instead make one generic back class and have both pages use it, since the two subclasses are identical. But that changes structure rather than naming, and it is worth doing separately. Keeping both classes keeps this change a pure rename. I also keep the composable's signature and its restart-group key, -1707254466, exactly as they are. Only the name changes.

Every reference has to move together, or the build breaks. The gender loop casts genderState.getValue() to the state type twice. The recomposition lambda that restarts the option row calls it by name. The doc comment above the gender page mentions the row composable. In the view model, both the mutable flow's constructor call and the public stateFlow type change. The two top bars, "Select Styles" and the string resource select_our_gender, each build their back handler, so both constructor calls change. The comment in the loop about creating a new click object for each option should name the new classes, so the note about identity comparison stays accurate. I still need to search for other callers of these five names before I finish. Any that remain will fail to compile rather than misbehave, which makes them easy to catch.

There are few edge cases, since nothing changes at runtime. The changed-flags values stay the same: 6 for the constant "Select Styles" title and 0 for the resource title. The selection comparison, the group keys and the order of the options all stay the same. The one subtle point is the data class. Its generated toString changes with its name, so anything that logs or compares the state by its printed form would see a different class name. I still need to check whether anything does.

For tests, the gender page should still show two rows, female then male. The row whose id matches SelfieCache.gender should be marked selected. Tapping a row should call selectGender with that row's id. Both top-bar back actions should still pop the navigation stack. A compile-level check that no old names remain covers the rest.